When a contact's Mobile or Tel1 number starts with a zero, for example a local number like "0612345678", the JSON built by RequestContact is written as a bare number with a leading zero. That JSON is invalid and the zero would be lost. Such numbers should come out as intact strings, while other phone values keep serializing as they do now.

ObjecttoJson builds its JSON by hand. An empty Mobile or Tel1 becomes the literal 0. Any other value goes in unquoted, as is. That works for plain digits, but JSON forbids a leading zero on a multi-digit number, and phone numbers often start with one. A value like "0612345678" therefore yields a document that strict parsers reject, or that lenient ones read as a number without the leading zero. Quoting every value would also work, but it changes the output type for all numbers and could break consumers expecting numerics. So I only quote values that match a zero followed by one or more digits.

I use JSONObject.quote so any escaping is handled. I need to check that the class is imported. A lone "0" doesn't match and stays a number. Values with "+", spaces or dashes are still written unquoted and stay invalid, as the comment warns, and null still throws. Tests should cover "", "0", "0123", "123", checking quotes appear only for "0123".